In the enemy-firing code, the method named for fireballs actually spawns into the bullets array, and the one named for bullets fills the fireballs array. This makes the code confusing to read and maintain. The names should match what each method does, with no change to gameplay.

Each enemy's moveState picks what it fires. State 4 calls addBullet, but addBullet grows and fills this.fireballs. State 5 calls addFireball, which works on this.bullets. The behaviour is consistent, but both names are wrong. I could change the method bodies instead, but that risks touching slot handling and sprite setup for no gain. Swapping the two method names, and swapping the two calls in the moveState branches to match, keeps the runtime behaviour exactly the same. After the swap, state 4 still produces a fireball and state 5 still produces a bullet. Any other callers of these two methods in the project still need a check, so that none of them ends up inverted.

While I'm in this file, the teardown block sets fireballs and bullets to null twice. I'll drop the second pair, since it does nothing. A test should confirm that states 4 and 5 add to the same arrays as before.